The predefined-stakes row in the list is broken. Tapping one of its stake chips crashes the app instead of selecting that stake. When the row is rebound or its state is restored, it also crashes instead of bringing back the amount the user had typed. The user should be able to tap a chip and have the row's listener pick that stake. The amount input should also survive state save and restore, so the amount is not lost.

In MultiTypeViewHolder, view type 13 is the predefined-stakes row. It is built by a secondary constructor that takes a PredefinedStakesActionListener. That constructor only uses the listener during setup and keeps no reference to it. So when a chip's TabClickListener in mode 0 casts its target to MultiTypeViewHolder, it has no listener to call and throws NullPointerException. restoreState for type 13 is also wrong. It calls amountInputView.saveState(), throws the result away, and then throws NullPointerException. Nothing ever writes the input's state into the bundle. I will keep the listener on the holder as a lateinit property with a private setter and assign it in that constructor. TabClickListener can then call onPredefinedStakeClicked(position) on it. Only the type-13 constructor sets this property, so touching it on any other view type would throw. That is acceptable, because only mode-0 chips reach it.

For state, I will override saveState so that type 13 puts amountInputView.saveState() into the bundle under a private key. restoreState will read that parcelable back and hand it to amountInputView.restoreState. Other view types still use the base restore. I still need to check two things in BaseViewHolder: that it declares a saveState I can override, and that the adapter calls it before restoring. I should also find out what restoreState does when the key is absent, since getParcelable then returns null. Tests should check that a chip tap reports the right position to the listener, and that an entered amount comes back after a save and restore.